An online playlist's menu needs to play or queue the playlist's songs even when the user taps "Play" or "Add to queue" before the menu has finished loading those songs. "Play" should start a new queue of the playlist's songs, titled by the playlist. "Add to queue" should append the same songs to the current queue. Without this, an early tap plays nothing or the wrong thing.

Today the online playlist menu's play and queue entries probably depend on the song list that the menu fetches for itself. If the user taps before that fetch lands, there is nothing to play. The online album menu's start-radio entry is moving off the separate playAlbum helper and onto listLoadJob, which runs over the service's database and fetches and stores the list unless it is already stored. The playlist menu should go the same way. Each entry should launch a job that fetches the songs itself instead of reading the menu's state. I prefer this to waiting on the menu's fetch because it keeps one loading path for albums, playlists and the home page's album play button. The menu entries probably need to change to launch that job.

The test opens the menu through ClickAction for a PlaylistItem with kind 4 and taps "Play" right away, before the menu's own fetch can land. The queue must then equal the playlist's four song ids, and the queue title must be "Morning Mix". Opening the menu again and tapping "Add to queue" must append the same four ids, so the queue then holds them twice, in order.